When the movie list comes back null or empty, the loading dialog closes but the screen gets neither a success nor a failure signal. Also, when the seat layout fails to load, the loading dialog is left showing. Both cases should end with the dialog dismissed and the error shown to the user.

In onGettingMovieListSuccessfully the presenter hides the dialog. It then calls view.onSuccessfulMovieList only when the list is non-null and has at least one item. Any other result falls through silently, and the errorMessage parameter is never used, so the view has nothing to react to. The simplest fix is an else branch that passes errorMessage to view.onFailedMovieList. That reuses the failure path the view already has, so there is no need for a new "empty" state. The existing comment describes the old silent behaviour, so it should be rewritten.

In the seat layout callback, a null sheetLayoutResponse calls view.onFailShowSheetLayout, but the dialog is never hidden first. I'll call view.showLoadingDialog(false, "") there, the same way the movie list handler does. The non-null branch only inserts the layout into the DB. Whether the dialog gets dismissed later on that path probably still needs a look.

Tests should check three things:
- an empty list and a null list each trigger onFailedMovieList with the given message and hide the dialog;
- a non-empty list still only triggers the success callback;
- a null seat layout hides the dialog before reporting the failure.